Recent searches lose numeric entries. A search that reads the same as the stored save counter, or as the counter's next value, collapses into it when saved, so the search disappears from the history. Numeric searches should be kept and ordered like any other search.

The saved value is a set of strings. Its first element is a counter, which starts at "0", and the searches follow it, newest first. On each save, `remove(search)` scans the whole deque, so a search equal to the counter string removes the counter instead of a stored search. After the new search goes in at index 1, the counter is bumped to the old value plus one. If that number is already one of the searches, `toSet()` merges the two, and an entry is lost.

I'm limiting the duplicate removal to `subList(1, size)` so the counter can never match. When I bump the counter, I step forward from the old value plus one to the first number that is not in the deque. The new search is already inserted by then, so it is skipped as well. Keying the searches differently would be a larger change to the stored format, so I'm not doing that. The five-search trim still runs after the removal. A test should save a word, read the counter, then save counter+1 and counter+2, and expect those two numbers followed by the word, in that order.